Several multipart calls to webservice_v2.php require every form part to be present, even when the app cannot produce one. A user id that is not stored, an unset field or an image that fails to load can end in a crash before the request is sent. Instead, a part that cannot be built should be left out of the request, and the call should still go out. The server's normal reply or error then reaches the screen. This matters because login, profile edits, quizzes, product lists and invoice uploads should fail gracefully rather than crash.

In MyService, every multipart method that posts to webservice_v2.php declares its parameters as non-null RequestBody or MultipartBody.Part. This covers login, forgotPassword, requestAccount, updateProfile, editPicture, getTabsData, the product and special-product calls, userTest, userResult and uploadInvoice. Because Kotlin enforces this at the call site, ServiceHelper must hand over a real body for every field. A value it could not turn into a part has to be forced non-null or replaced somewhere before the call. The usual result is an exception on the caller's thread rather than a failed request.

The need comes from how the parts are built. Their inputs are probably stored user fields, screen input and files, and any of these can be missing. The names and stored picks on the account screens are one example. A chosen photo or invoice image is another. I want ServiceHelper to be able to say "I have nothing for this field" without crashing or inventing a value. Retrofit already supports this: for a @Part argument that is null, it skips the part and builds the rest of the multipart body as usual. So the interface only has to allow null. I'll record that contract in the interface's doc comment so the next reader knows a nullable part means "omitted" and not "sent empty".

I considered two other approaches. One is to keep the signatures non-null and have ServiceHelper substitute an empty string body. That changes what the server receives: a present-but-empty field is not the same as an absent one. For the action flags that select the server action, an empty value could be read differently from a missing one. The other is to have ServiceHelper abort the call when any part is missing. That pushes a failure path into every helper and hides the server's own validation message. Making the parameters nullable keeps one uniform rule and lets the server decide.

Some edge cases need thought. If the flag part itself, such as "login" or "getcategory", comes through null, the server probably cannot tell which action to run. Whatever it answers then goes through the callback. In ApiCallback, a 4xx reply passes the error body's message to onFailure (null when there is no body), 401 logs out, any other non-200 code gives the fixed "Something went wrong." message, and a transport error passes the exception's message. Those paths already expect messages that may be null. For editPicture and uploadInvoice, a null MultipartBody.Part means the request goes out without a file. The server should reject that rather than the app crashing. The GET and api/... endpoints are untouched, and so are the return types.

This only helps if callers use it. ServiceHelper needs a look: wherever it currently forces a body non-null or builds one from a possibly-null string, it should pass null instead. Helpers that create a body from a nullable value should return a nullable body. Any other direct users of MyService should still compile, since a non-null argument fits a nullable parameter.

A test against a mock web server should show two things. First, calling one of these methods with a null part sends a multipart body without that part's name, while the other parts arrive intact. Second, building the call does not throw. A second case should confirm that non-null parts are unchanged, with the same names and values as before, so existing requests are byte-for-byte the same.